The deprecated `d` logging overload in `LoganUtils` names its first parameter `object`, even though it takes a `Class<?>`. That name misleads readers into thinking it takes an instance. The parameter should get a name that says it is a class, with no change in behaviour.

The deprecated `LoganUtils.d(Class<?>, String, int, boolean, int...)` takes a class and uses only its `getSimpleName()` as the tag. The tag goes to `LogUtils.logd` in debug builds, along with the optional line number or 0. Otherwise the tag goes to `com.tencent.mars.xlog.Log.d`. The first parameter is called `object`. That reads as if a caller passes an instance, and it echoes `java.lang.Object`, which is confusing when the type is plainly `Class<?>`. Renaming it to `clazz` follows the usual Java convention, since `class` is a keyword.

This is a pure rename inside one method. The signature's types and order stay the same, so callers and overload resolution are unaffected and nothing else needs changing. Both branches must use the new name consistently. There is no new behaviour to test. Existing callers compiling and producing the same tags is the check that matters.